The binding classes for the action-card layouts, such as the switch input, depend on an in-house interface and lookup helper whose names (a_2, b_2) say nothing. Their field names also differ from the usual binding convention, where a field name comes from the view's id. As a result, code written against the standard view-binding API and field names does not compile against these classes. The classes should implement the standard view-binding contract and expose fields named after the layout ids, so callers can treat them like any other generated binding.

SwitchInputBinding currently implements q6.a_2 and looks up each child with q6.b_2.a(rootView, id), casting the result to the expected widget type. A missing id breaks out of the missingId block. The public fields are container, input, label and thumbnail. Nothing in the names a_2 or b_2 explains what they are. From how they are used, they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById. I want this class and its siblings (the dropdown, dropdown-stacked and empty-result bindings) to use the AndroidX types directly, so they fit the standard contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with findChildViewById. The null checks and casts stay as they are. The cast comment about SwitchCompat still applies: a platform Switch under aac_switchInput would still fail the cast. For naming, label becomes aacSwitchLabel, matching the id aac_switchLabel. The constructor parameter stays label, so only the field assignment changes. I leave container, input and thumbnail under their current names for now. Renaming all of them would be more uniform, but it would also break more callers. Since implementing ViewBinding requires a getRoot method, I need to confirm this class has one. The empty-result bindings need it added.

Every caller that reads binding.label has to move to aacSwitchLabel. I still need to search the project for those callers, and for any other uses of a_2 or b_2. A test should inflate or bind aac_switch_input and check that aacSwitchLabel is the view with id aac_switchLabel. It should also check that getRoot returns the ConstraintLayout, and that a layout missing one of the four ids fails the bind rather than returning null fields.